When the user presses back while CameraActivity is waiting on work, that work is cancelled by permanently disposing the activity's subscription container. Any later request from the same screen is then silently dropped. Separately, subscriptions still pending when the activity is destroyed are never released. Back should cancel only the current work and leave the screen usable, and teardown should release everything.

Right now the back-key handler in the progress dialog's key listener calls compositeDisposable.dispose() when the container is non-null and not yet disposed. A disposed CompositeDisposable refuses new additions and disposes them immediately. So after one back press, every subscription the activity adds later dies at once, and the camera flow stops responding without any error. onDestroy calls super and uninitializes faceModule through LQ_Uninit, but it never releases the container, so work that is still in flight can outlive the activity.

The fix is to call clear() in the back handler. That cancels the current subscriptions but keeps the container open for new ones. The final dispose() moves into onDestroy, next to the faceModule teardown. The null and isDisposed guard in the key handler can stay as it is. Calling dispose in onDestroy assumes compositeDisposable is always set by then, and that probably needs a check where the field is initialized. A test should press back during a request, start the request again, and confirm it runs. It should also confirm that destroying the activity disposes the container.